The auth callback stub still unparcels phone credentials through an unclear type named m7.w_2. The callbacks interface and the service interfaces now declare this as the phone-auth credential type. The stub's dispatch needs to match those declarations so the code builds and reads clearly.

FirebaseAuthCallbacksStub dispatches on the transaction code. For code 10 it reads a credential with i5.u0_2.a(data, m7.w_2.CREATOR) and calls onCredential. For code 12 it reads a Status and then the same credential type and calls onStatusWithCredential. The FirebaseAuthCallbacks interface now takes firebase.auth.user.PhoneAuthCredential in both methods. With the stub still casting to m7.w_2, the override calls no longer type-check. The fix is to cast to PhoneAuthCredential and use its CREATOR in both places.

I only rename the type. The transaction codes, the order of reads (Status before credential in case 12) and the i5.u0_2.a helper all stay as they are, so the wire format does not change. Since that CREATOR supplies the parcel-reading logic, someone still needs to confirm that PhoneAuthCredential.CREATOR reads the same fields as the old creator. A useful test is a round trip: send a credential through the proxy's writer (i5.u0_2.c) and check that it arrives at onCredential and onStatusWithCredential whole, with the Status intact in case 12.